The data-binding classes take their binding component as a parameter of type `androidx.databinding.e_2`, a name that is unclear and does not match the standard data-binding API. Every binding constructor should accept the library's `DataBindingComponent`, so callers and generated-style code agree on one recognisable type.

Right now `LiveRoomControlsBinding2` imports `androidx.databinding.e_2` and its constructor takes `e_2 _bindingComponent` before the root view and the child views. The same parameter type, fully qualified, appears in many sibling bindings, including `RoomLayoutBindingImpl`, `TwoButtonBinding`, `TextOnlyBinding` and `AudioInviteBinding`. Anything that hands in a real `DataBindingComponent` therefore depends on that unclear type lining up. I want the parameter typed as `androidx.databinding.DataBindingComponent` everywhere. Adding overloads beside the old constructors would double every signature and leave both types in use, so I am replacing the type directly.

Several abstract bindings still extend `androidx.databinding.o_2` and forward the component with calls such as `super(0, _root, _bindingComponent)`. I need to check that this superclass constructor accepts `DataBindingComponent`. I also need to search the project for any other use of `e_2`, such as inflate helpers or factories, and update those too. The build should compile with no `e_2` references left, and a test should inflate a few of these bindings with and without a component to confirm the child fields are still bound.